The Robolectric test classes name their tests and javadocs after old tracking numbers. PayTest, for example, opens with "Issue 11:" and its methods are named job1_beansAndPackagesOpenPay through job6_wechatPayResult. Those numbers mean nothing to anyone reading the code now. They also drift as work is regrouped: some classes already mix several issues, or repeat one job prefix across several methods. Tests should be named for the behaviour they check, and class comments should describe what the class covers. Then a failing test tells a reader what broke without any outside reference. No test behaviour should change.

PayTest has a class javadoc, "Issue 11: MEP beans, bills, paying and renewing groups." Each test method carries a jobN_ prefix numbered one to six. After the prefix, each name already describes the behaviour: beansAndPackagesOpenPay, buyPackageUnpaidThenPaid, billsWithRefreshAndLoadMore, serviceListOpensPages, renewGroupUnpaidThenPaid and wechatPayResult. The prefixes carry nothing except a link to numbering that only makes sense somewhere else.

The fix is to drop the "Issue 11:" lead-in and keep the rest of the sentence, and to strip the jobN_ prefix from every test. I'm not adding @FixMethodOrder or any other ordering mechanism in place of the numbers. The prefixes might look like they pin execution order, but each test sets up its own bill, seat or activity state, so order should not matter. That said, I still need to confirm nothing relies on the name-hash order JUnit 4 uses by default. The remaining suffixes are distinct, so removing the prefix causes no name clash.

The same treatment goes across the sibling classes so the suite stays consistent. In TeamTest, HomeTest, PosterTest and AccountTest the javadocs lose their "Issue N, jobs …" wording. PosterTest's comment also absorbs what "job 1 for 需求 and 招商" meant, in plain words. AccountTest's section divider changes from "issue 2" to "the start". PosterTest and AccountTest repeat prefixes, such as job7_ on two methods and job3_ on three. Their suffixes still differ, so stripping is safe there too. I should also search the project for any remaining "job" or "Issue" references: a test filter in the build config, a CI script, or docs that name these methods would break quietly after the rename.

Nothing new needs testing, since this only renames things. What matters is that the same tests run and pass under their new names, with the same count per class. No test should be silently dropped because a name collided or a filter stopped matching.